When a REFX search is opened with unaccompanied minors (UNN passengers), the search handed to the booking page drops them. The page sees zero passengers of every kind. UNN travellers should count as children, so the booking page gets the real party.

Today refxSearch builds the JSON the REFX booking page reads. It fills adults, children and infants through a local count(type) that sums paxTypes whose type exactly matches "ADT", "CHD" or "INF". A search made only of UNN passengers matches none of them, so the page receives adults, children and infants all as "0". The booking page has no field for unaccompanied minors, so the nearest fit is to fold UNN into children. I'll widen count to take several types and sum any that match, rather than adding a second call and doing string-number arithmetic. The KDoc should say that children includes UNN. Adults and infants stay single-type.

In the test I'll open results with a search holding only a UNN entry of count 2 and two DOB documents. Then I'll read the "search" param back out of WV_REQ_PARAMS and assert it contains adults "0", children "2" and infants "0". After that, the existing externalId case runs.